The view binding classes attach their click listeners through a ClickCallback type imported from an unnamed package. Nobody can tell what that type is or where it comes from. The bindings should use the standard ButterKnife debouncing click listener so their behaviour is clear and consistent with the rest of the ButterKnife wiring.

Right now EditActivity_ViewBinding finds the iv_done view, casts it into target.ivDone, keeps it in doneView, and sets a listener built from unnamed.ClickCallback. That listener overrides doClick(View) and forwards to target.onViewClicked. The class already pulls butterknife.internal.Utils, so the odd import is the only dependency from an unnamed package. I'm swapping it for butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). That keeps the anonymous class body and the forwarding untouched, which beats writing a plain View.OnClickListener with onClick.

The same swap is needed in every other _ViewBinding class. That covers the activity and fragment bindings and the adapter view holder bindings. Once no references remain, unnamed.ClickCallback probably can be deleted, but that still needs a check. Switching to the debouncing base probably means that rapid repeat taps are dropped. A test should confirm that one tap on iv_done still reaches onViewClicked with the same view, and that unbind still removes the listener.